Editing a patrol record has two bugs. Saving an edited record drops the photo list unless the placeholder image is present. Deleting a record tries to delete the placeholder as if it were a real file. Saving should always keep the current photos, and deleting should only touch real files.

In the delete path, I build `files` from `deletedUrls` plus `urls` and check whether `files` contains "defualtUrl". When it does, the code removes the entry from `urls` instead of `files`. `urls` has already been copied into `files`, so that removal leaves `files` unchanged, and `FileUtils.deleteFiles(files)` still gets the placeholder string. The fix is to remove it from `files`, the list actually passed to the delete call.

In the save path, `detail.setUrls(urls)` sits inside the branch that strips "defualtUrl". It only runs when the placeholder is present. When every slot holds a real photo, the new list is never set on `detail` before `updateAll`, so added or removed photos are probably lost. I'll keep the strip conditional and move `setUrls` out so it always runs. A test should save a record with a full photo grid and check that the stored urls match. It should also delete a record that has the placeholder and check that "defualtUrl" is not passed to `deleteFiles`.